The class named `IconSet` is much more than an icon holder. It is the battle screen: it owns the chat input, the item picker, the item slots and the selected icon, and it loads saved icon data. The misleading name makes the code hard to follow. It should be renamed to match its role, and every caller should be updated so the project still builds and behaves the same.

Callers throughout the game treat `IconSet` as the battle screen. `SendChatAction` reads its chat input and closes the chat through it. `ItemSelectAction` fills its item slots and closes its item picker. `GameCanvas` creates its singleton `instance` and loads the "icondata2" record into it. In this file, the quantity prompt of `ItemGridScreen` draws its two bobbing arrows from `icons[3]`, using the same 13×11 region with transforms 4 and 7. I'm renaming the class to `BattleScreen`. Adding an alias or a wrapper would leave two names for one thing, so I'm not doing that.

This is a pure rename. Here the arrow drawing switches to `BattleScreen.icons[3]`, and the offsets, region, transforms and `frameCount % 3` bobbing stay exactly as they are. The same switch has to be made in `InventoryScreen`, `SettingsScreen` (its `tileImage`), `UseItemAction` (its `selectedIcon`), the two action classes, the import and the construction in `GameCanvas`, and probably other files I still need to grep. A clean compile with no remaining `IconSet` references is the main check. A quick visual check should confirm that the quantity arrows and the settings tile strip still render.